The public VocmoVehicle interface exposes internal business-layer cache types (CacheSettings, CacheLevel, TimeSpan) as the default parameter of requestCarInformation. App developers should be able to pass cache settings from the public API, or none at all to read from the car, without reaching into internal packages.

Right now requestCarInformation takes the business-layer CacheSettings and defaults it to CacheSettings(CacheLevel.ONLY_REMOTE, TimeSpan(0L)). That leaks com.galrebex.vocmosdk.business.cache and common.TimeSpan into the public contract. Callers who want anything other than the default have to build internal types. The api.entities.parameters package already has a CacheSettings meant for apps, and the cache module already registers a mapper from that type to the domain one. So I'll switch the interface to take the public CacheSettings instead of copying the domain type into api.

I'm making it nullable with a default of null rather than picking a default object, and documenting that null means a read from the car only. That way the interface doesn't need to know how a remote-only read is expressed. This makes the mapper's input nullable too. The cacheModule binding becomes Mapper<CacheSettings?, DomainCacheSettings>, and CacheSettingsVocmoToDomainMapper must map null to ONLY_REMOTE with a zero time-to-live. VocmoVehicleImpl imports the public type under an alias and must run it through that mapper before calling the repository. A test should check that null maps to ONLY_REMOTE/zero and that explicit settings map through unchanged.